The group-matching loop in MyAppActivity names its working strings s1 and s2. It is hard to tell that these are the trimmed id string and the split ids. I want them renamed to say what they hold, so the matching logic is easier to follow, with no change in behavior.

For each AppGroupData, the loop reads getPgroupIds(). It skips null, empty or "null" values. Otherwise it trims the string, splits it on commas, and compares each piece against getPgroupId()+"" of every AppGroup. On a match it calls setNoProvince(1) and adds the group to arr. The comment already points out two quirks. Only the whole string is trimmed, so ids with spaces after the commas won't match. An id listed twice adds the same group twice. The names s1 and s2 hide all of this. I'll rename them to trimmedIds and ids and touch nothing else.

I could also fix the quirks, for example by trimming each piece or removing duplicates. That would change which groups end up in arr, though, and this is meant to be a readability change only. So the comparison, the trim and the split on "," stay exactly as they are. Both variables are local to this block, so nothing outside needs updating. A test should confirm that matching, the setNoProvince flag and the contents of arr come out the same as before, including the duplicate-id and space-after-comma cases.